When the SDK fails to initialise, or an order is refused or can't be created, the game gets no callback: login and pay just go silent. The game should always hear back with a failed login or a failed payment, so it can stop waiting and tell the player.

Right now ChannelService swallows AliNotInitException and AliLackActivityException in login. In the order flow, a JSONException, an empty Orderid or failFul only log and return. Nothing reaches IZYGameBack. I'll have login call closeLogin and then loginCallBack with empty values. Every dead end in the order flow will go through one failure report. That report should carry status 0, an empty zyOrderId, the cpOrderId and the message 购买失败. Leaving the exceptions uncaught would crash the game instead of informing it, so I'm not doing that. The startPay catch needs the same treatment.

SampleGame needs touching too. Its class comment says main() plays a fixed script under Robolectric, and that script is worth keeping in one place, probably the README. The comment will just point there and to the tests. The sample order stops setting a product name, which the flow probably doesn't need. The tests should pin the exact results: "closeLogin" then "login  " after a failed init, the full failure JSON for a zero-amount order, and status 0 when the order URL is missing.